Sign-up today asks only for name, email and mobile number, then verifies the number by OTP and creates the account. The new member never chooses a password, so the account has no password. Sign-up should also ask for a password and its confirmation. It should refuse to go on while the password is empty or the two entries differ, and the chosen password should be sent with the registration.

Right now the register button's validation chain in RegisterFragment checks a few things in order. It checks for an empty or badly formed email, then for a phone number that is empty or not a mobile, and then that checkboxTerms is ticked. After that it shows progress and requests the OTP. The registration request built after the OTP carries contactNumber, username, email, otp, refcode and the terms version. There is no password anywhere in it. The layout probably needs edtPassword and edtConfirmPassword fields, and the request model probably needs password and confirmPassword parameters. Both still need a look.

I'll add two conditions to the same when chain, placed after the phone check and before the terms check, so the alerts keep coming in form order. An empty password gets a new register_alert_empty_password string. A mismatch reuses change_password_error_message_confirm rather than adding a near-duplicate message. I'm checking only emptiness, not strength, because any length or character rule should probably stay with the server. I'll send both fields, since the request seems to expect a confirmation value. The test should type matching passwords, go through the OTP and PIN setup, and check that the server user and token match. A mismatch case is also worth covering.